The business card edit flow in ActionDispatcher reads the binding's viewModel into a local declared with the bare name BusinessCardEditViewModel. That name does not match the binding field's type, so this spot does not build. It should use the business card edit view model from the businesscard package.

Around the CardStyleView handling, the code takes cmpBusinessCardEditBinding.viewModel into a local typed as plain BusinessCardEditViewModel. After a null check it reads card as a ProfileCard and later unboxes themeStyle. The simple name probably resolves to a different class of the same name already visible in this file, or it is ambiguous. Either way it does not line up with the binding field's type from businesscard. I qualify the type at this one declaration as businesscard.BusinessCardEditViewModel and leave the imports alone. Switching the import could break other uses of the same simple name in this file, and I still need to check those.

The null check on the view model stays as it is. The existing note still holds: themeStyle must not be null when unboxed. The listener field renames in the various binding classes are part of the same cleanup, but they do not touch this method. A compile of this file is the first check. A test should then confirm that selecting a card style reads from the business card view model's card.